The data-binding classes for the slot entry item and related screens override and call single-letter methods such as a(), h(), j(), m(), s(), o(), p.l and TextViewBindingAdapter.a. That makes them hard to read and maintain, and they can fall out of step with the library's ViewDataBinding API. They should use the library's real member names while behaving exactly as they do today.

SlotEntryBindingImpl builds its view array through androidx.databinding.p.l(view, 3, null, sViewsWithIds). Its constructor calls s(view) and then j(). It overrides a() to push slot.getEntryTime() into mboundView1 through TextViewBindingAdapter.a. It overrides h() to report whether dirtyFlags is nonzero, j() to set dirtyFlags to 2 and call o(), and m(localFieldId, fieldId, object) to return false. These are the ViewDataBinding hooks: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, plus TextViewBindingAdapter.setText. I am renaming each one to its library name and changing nothing in the logic. The same sweep covers PassDetailsBinding, FoodcourtItemBinding, FoodItemScrollBinding and SlotSummaryBinding, and probably other binding classes too, because they all override the same hooks.

One detail needs care. The library's onFieldChange takes (int, Object, int), while m takes (localFieldId, fieldId, object), so the parameter order changes as well as the name. The bodies return false, so nothing depends on the order. mapBindings also takes a leading DataBindingComponent argument, which I pass as null. The odd helpers androidx.camera.core.e_2.v0 and io.opencensus.internal.a_2.y in other files are unclear and I leave them alone. A test should inflate the slot entry layout, bind a slot, call executePendingBindings, and check that the text view shows the entry time. It should also check that hasPendingBindings is true after invalidateAll and false once the bindings have run.